In the group red packet screen, switching between lucky-draw and normal packets leaves the displayed total stale. With 3 packets at 5 each, the total still reads 5元 after switching to normal, until the amount is typed again. The total should update as soon as the type is toggled, so the sender sees the correct figure before sending.

In RedPacketModel, toggleNormal only flips normal and notifies the puTongRedPackget property. The total is recalculated only when the amount or count is typed. The test works around this today: it types "5" again after clicking tv_change_type to get 15元. The fix is to call recalculateTotal(null) at the end of toggleNormal so the total follows the new mode at once, with the existing formula. I'd rather have the model own this than have the view re-fire a text-change event. The null argument probably means "keep the current input". I still need to confirm that recalculateTotal handles null that way.

In the test, I remove the re-typing after the toggle and assert 15元 directly. I also reorder the input so the valid "5" is typed last and the "05" case comes first. That way 5 is the amount that is live at toggle time, and the test pins down the recompute (3 × 5) on toggle alone. The other files fix related reuse bugs in other adapters: a best-pick mark that stays on a reused DetailAdapter row, and a divider that stays visible on a reused MemberAdapter row. Those get their own reused-holder tests.